The generated-layouts test fails on layouts that hold a nav host. When a nav graph's start destination is a Hilt screen, it cannot start, because the test runs under a plain Application with no Hilt component. That failure is reported against the layout, though nothing is wrong with it. Worse, the failed start seems to leave a fragment behind in the shared activity, and that breaks the layouts inflated after it. Each layout should be judged on its own, and Hilt-only screens should be skipped rather than failed.

Right now `inflater` is a val built once from a Robolectric FragmentActivity, so every layout or binding class within a test inflates into the same activity. A nav-host container (android:name) creates its NavHostFragment, which inflates the graph and starts its start destination. When that destination is a Hilt fragment, starting it fails, since the test `@Config` uses a plain Application. The exception makes that layout fail. The half-attached fragment probably stays in the activity's FragmentManager, so the state carries over into the next inflations.

The fix has two parts. First I make `inflater` a getter, so each read builds a fresh activity. Then in each loop iteration I copy it into a local `val inflater = inflater`. Without that, the getter would fire twice per iteration, once for `inflate` and once for `FrameLayout(inflater.context)`, giving the parent view a different context from the inflater. I need the local in both the layout loop and the binding loop. Building an activity per layout costs more, but it isolates each one. Resetting the FragmentManager by hand would be more fragile. Second, I widen `notBuiltYet` to count any throwable in the cause chain whose message contains "dagger.hilt". The Hilt failure then lands in the same skip path as missing classes. This check matches on message text, so a Hilt error worded without that package name would still fail the test. I accept that.

A good test is a nav-host layout whose graph starts at a Hilt screen, inflated alphabetically before an ordinary layout. The first should be skipped, and the second should inflate cleanly.